The admin WhatsApp number fetched at login fails when the server sends the field as JSON null instead of leaving it out. Failed requests also show the generic error message styled as a success. A null number should be handled like a missing one, and errors should look like errors.

In onResponse, sWhatsapp is read with a safe-call chain from data.get("admin_whatsup") through asString and toString(). A missing key stops that chain at null, so the field becomes the text "null". But when the key is present with a JSON null value, get returns a JsonNull element, not Kotlin null. Calling asString on that probably throws inside the callback instead of giving the fallback. I want to filter out the JsonNull element with takeUnless { it.isJsonNull } before asString. Then an explicit null behaves like a missing key. This keeps the existing "null" fallback and avoids a try/catch around the whole read.

The non-200 branch calls AppUtils().showSuccess with errorMsg. It should call showError. The same read and message pattern appears in the contact and welcome screens, and they need the same fix. A test should feed a body with "admin_whatsup": null and expect no exception and the text "null". It should also check that a non-200 response goes through showError.